The alarm list screen, like its sibling realtime and task screens, drives its loading/error popup through a dialog type with unclear names. Construction, setup and every call (show loading, dismiss, show error) go through methods whose purpose cannot be read from the code. That makes the refresh and reload flows hard to follow and risky to change. I want the alarm screen to use the same clearly named prompt dialog as the other screens, with the same messages, cancelability, corner radius and 2000 ms display time, and with no change to what users see.

Today the alarm fragment keeps a `z1.j_2` as `loadingDialog`. `initAlarmViews` builds it from the activity and configures it through `j().f(true).d(3f).c(2000)`. Elsewhere the fragment calls `p(...)` to show "正在刷新..." or "正在重新加载...", `g()` on a successful response, and `n("加载失败")` in `onFailure`. It is unclear what these names mean, and the only way to read them is to line them up with how the neighbouring fragments use the same object. From that I read `f` as setting cancelability, `d(3f)` as the corner radius, `c(2000)` as the display duration, `p` as a loading message, `g` as dismiss and `n` as an error toast. The task fragment also uses a `u` for its "没有更多数据了" warning.

The fix is to point the field and construction at the named prompt dialog the other fragments are moving to, and rename each call to match: `getConfig().setCancelable(true).setCornerRadius(3f).setDuration(2000)`, `showLoadingMessage`, `dismiss` and `showError`. I'd rather do this than wrap `z1.j_2` in a thin adapter inside this fragment, because the realtime, task and new-config fragments are switching to the same type in the same way. One shared dialog type is easier to maintain than per-screen shims. The strings, the 3f and 2000 values, and the call order all stay as they are. On success, `items.clear()` still runs before the dismiss. In `onFailure`, `swipeContainer.setRefreshing(false)` still comes before the error.

Every use in the file has to move together, or it won't compile. That covers the import, the field type, the constructor, the config chain and the four show/dismiss call sites. The sibling fragments get the same edit, plus their own related renames. A test should pin down three flows. Pull-to-refresh and tapping the empty text show the loading message and then dismiss it on success. A failed request clears the refresh spinner and shows "加载失败" as an error.